Flight-data initialization misbehaves when several callers ask for it before it finishes. Each caller that queues up while initialization is pending starts a fresh service initialization, so the in-flight service gets initialized repeatedly. When initialization fails, only the caller that happened to trigger that attempt hears about the failure. Everyone else waits forever, and the stale queue is never cleared. Disconnect handling also tears down the cached flight data without the lock that guards it. The service should be initialized once per pending batch, every waiting caller should be told about a failure, and teardown should be consistent.

Right now `init` adds the listener to `initListeners` and then checks `initListeners.size >= 1`. Because the list has just grown, that check is always true, so every queued caller calls `FlightDataV1.initService` again. The callback object captures the `errorListener` of the call that created it. In both `onInitServiceFailed` and the non-success branch, the error goes to that one listener. The others stay in `initListeners` with no signal, and the list is never cleared on failure. Separately, `handleNetworkDisconnected` unsubscribes and nulls `flightData` outside `synchronized(initListeners)`, even though the comment says that lock guards `flightData`.

I'll change the condition to `== 1`, so only the first waiter in a batch triggers `initService` and the rest just queue. To fan out errors, I'll keep error callbacks in a parallel list, `initErrorListeners`, filled next to `initListeners`. A `failInit(error)` helper, under the same lock, copies the error listeners, clears both lists, and then notifies everyone. Clearing before notifying matters: a listener that retries from inside its callback finds an empty list, so its `init` call starts a new attempt instead of joining a dead one. On success I also clear `initErrorListeners` next to `initListeners`, or stale error callbacks would pile up. For disconnect, I'll wrap the unsubscribe and the null assignment in `synchronized(initListeners)`. A single list of success/error pairs would also work, but it would mean more churn in the success path.

Tests should cover several things. Several `init` calls before the callback fires should produce one `initService` call and invoke every success listener. A failed init should invoke every queued error listener exactly once, and a later `init` should start a new attempt. The non-success branch of the success callback should behave the same as `onInitServiceFailed`.